Every list adapter in the app exposes the same generic data-setting method, so it is unclear at a call site what kind of data a given adapter takes. The operator/service-provider list adapter should say plainly that it receives a service-provider list, and its callbacks should be updated to match.

SpListCallback fills callback.outer.spList and hands it to callback.outer.opAdapter. On success it takes spList.spList from the response and appends the item from createDvbsItem(). On failure it also appends that item, shows the city_more_wait toast and hides opMsgView. Both branches then call a generic setData. The same generic name appears on the channel and user-message adapters, which are getting their own specific names in this pass. I am renaming the operator adapter's method to setSpList. I am not folding the adapters into a shared interface, because each takes a different element type.

The call site is only renamed; the data passed and the visibility handling stay as they are. The existing comment says the null check in the failure branch does not guard the add, so spList must already be set there; I am not changing that. The adapter's method itself has to be renamed to match, and I still need to look for any other callers of its old setData. A test should check that both branches hand the adapter a list whose last item is the DVB-S item.